On the zip file screen, the two plain text views in the binding are exposed as noDataText and dateText. Those names do not match what the views now show: one is the header title and the other shows the current selection. Code that uses the binding reads misleadingly. The fields should be named after their actual roles so the screen code is easier to follow.

The binding class ActivityFileZipBinding holds public final view references for the zip file screen: rootLayout, backIcon, listView, a TextView named noDataText, sendText as a StkTextView, and a TextView named dateText. The constructor assigns them in that parameter order. The names no longer match the layout's purpose. One view carries the screen title and the other shows selection information, so I rename them to titleText and selInfoText. Both fields, the constructor parameters and the assignments change together, and the class comments are updated to use the new names.

The main risk is that both views are TextView. A swap at any call site would compile and go unnoticed. The comment already warns that the order must match the subclass mapping exactly. I keep the positional order: the first TextView slot, right after listView, becomes selInfoText, and the one after sendText becomes titleText. The layout XML ids, the generated Impl subclass and every activity or fragment that reads binding.noDataText or binding.dateText probably need matching updates. A quick check should confirm the title string lands in titleText and the selection text lands in selInfoText, not the other way round.